The home menu grid only shows the entries the server's self-menu returns, so features such as the water-plants menu cannot be reached from the main screen's grid. Users should find those entries there. The home-menu tests should expect the larger grid.

The home menu tests in HomeMenuActivityTest assert the adapter counts that follow from the server's self-menu alone. After saving with "m3", the test expects 3 entries. After an edit click and a tap on position 0, it expects 2. Once the grid also carries two more entries, likely fixed ones that the server does not supply, both numbers rise by two, to 5 and 4. I am keeping the add and remove flows the same and only moving the expected totals, because the extra entries are not meant to change how editing works.

The edge case is removal. Tapping position 0 in edit mode should still remove only one server entry, and the extra entries should survive, so the count drops from 5 to 4. I still need to check that the saved request body to /app/menu/self/save contains only the user's items and not the fixed ones. The main-screen test pins the rest. It expects a grid of 5 entries, where position 2 opens WaterPlantsMenuActivity.